The Robolectric test bases for each feature area (account, charging, car and others) each carry their own copies of the same small helpers. These cover typing into and reading text fields, tapping a view and letting the main looper run, waiting until a view becomes visible, granting permissions, and holding the Application. The copies have drifted apart, and several still use verbose anonymous Callable classes. We want these shared steps to live once in the common platform test base, so that each area's base keeps only what is particular to its screens. Test behaviour should not change.

AccountTestCase is the abstract base for the sign-in screen tests. Today it keeps its own Application field taken from RuntimeEnvironment. It grants READ_PHONE_STATE through shadowOf(app). It also defines type, text and click as static helpers. click performs the click and then idles the main looper so ButterKnife can accept the next tap. Its idleUntilShown waits for View.VISIBLE. ChargingTestCase and CarTestCase each have their own start/next plumbing and Callable-based waits as well. None of this is account-specific, and the duplication is why the bases disagree in small ways.

The common base, PlatformTestCase, already has idleUntil taking a Callable and uses a lambda for the toast wait, so the project is compiling with lambdas. That makes it the natural home for these helpers. I am giving it a protected app field, a grant helper, idleUntilVisible, idleUntilText, idleUntilFinishing and a few list and dialog waits. The other area bases are being trimmed the same way. In AccountTestCase I drop the local app field, type, text, click and idleUntilShown. The @Before then becomes grant(READ_PHONE_STATE), and openLogin waits with idleUntilVisible on the picture-code image.

I could move only the waits and leave type, text and click per area. But the charging base already calls click(main, ...) and would then need its own copy too, which is exactly the drift I want gone. So the plain view helpers go up as well. I need to check whether the base's type, text and click keep the same semantics as the account ones. The idle after performClick matters, because without it a second ButterKnife tap in the same test can be swallowed by the debounce. It is worth a look in PlatformTestCase to confirm it idles the main looper the same way.

What stays here is genuinely account-specific. That is the login fill-in, picCode and the latest-code lookup, idleUntilRedrawn, and idleUntilStarted(Class), which drains started intents from shadowOf(app) until one matches the screen's class name. I am rewriting the latter two as lambdas. The started-intent loop still skips intents without a component or with another class. It stores the match in a one-element array because the lambda cannot assign a local. The app it reads is now the inherited protected field, so the name must match exactly. Subclasses that referred to app or to the static helpers should keep compiling unchanged. If any subclass called idleUntilShown, it has to switch to idleUntilVisible, which I still need to check across the account tests.

With the helpers removed, the Application, Looper, View, TextView, Callable and RuntimeEnvironment imports go too. ImageView, Drawable, Intent, Activity and the shadowOf static import are still used.

There is no production change, so the check is that the existing account, charging and car suites behave exactly as before. Login should still wait for the picture code before filling in, a wrong picture code should still redraw the image, and starting the next screen should still be detected by class. A flaky double-tap in any login test after the move would point at a missing idle in the shared click.